The credits dialog registers a fresh touch listener on its scrolling credits every frame it is drawn, so listeners pile up for as long as it stays open. The dialog should keep a fixed set of listeners, and a touch on the credits should still stop the auto-scroll.

Right now the draw routine advances the auto-scroll. After that it calls scroller.addListener with a new InputListener whose touchDown clears isscorll. Since this happens on every draw call, the scroller's listener array grows each frame. One touch then fires many identical handlers, and memory use climbs the longer the credits stay on screen. The behaviour is correct but it is registered in the wrong place. The fix is to register the listener once, just after the ScrollPane is constructed. I prefer that over guarding the draw-time call with a flag, because construction is where the scroller gains its other setup anyway.

The handler itself stays the same. It sets isscorll to false and defers to super.touchDown. A test should open the credits and render once, then record scroller.getListeners().size. It should render several more frames and assert that the count has not changed. Finally it should tap the centre of the scroller in stage coordinates and assert that isscorll is false, so the stop-on-touch behaviour still holds.